The view IDs in the shared layouts have been renamed so they carry prefixes: toolbar and container views now use an nfc prefix, and the main recycler view has a new name. As a result, the horoscopes dashboard fragment still uses the old binding property names, so it no longer compiles. It needs to use the renamed views again, with the dashboard behaving exactly as before.

The horoscopes dashboard fragment reaches its views through generated binding properties. It calls r0 on binding.recyclerView to add the RatioItem. In initViews it calls n() on binding.container, takes binding.toolbar as the NumerologyToolbarExtended and sets the menu click handler and the title. toolbarView() also returns binding.toolbar. The other fragments point at the same cause. Biorythms, WebView and Tarot are all switching to nfcToolbar, Biorythms also to nfcContainer, and to their own renamed IDs, so the layout IDs were probably renamed and the old binding names no longer exist.

The fix is to point each reference at its new binding name: mainRV for the recycler, nfcContainer for the container, nfcToolbar in both initViews and toolbarView(). Nothing else in the logic changes. I also considered putting the old IDs back in the XML, but the renames are shared across several layouts, so it is better to follow them. I still need to check that the dashboard layout really declares mainRV, nfc_container and nfc_toolbar, and that nfcToolbar has the same type as before. A build is the main check. A quick UI test should confirm that the title, the menu click and the recycler item still appear.